Some camera apps report success but return no clip, meaning no result intent or one without a URI. On the video screens this crashes: MyVideoActivity reads the missing intent, and RecordVideoActivity calls toString on a null URI when logging and when saving the slot's preference. Such a result should be handled like a cancelled capture. No slot should change, no preference should be written, and the record-video flow should still ask for the greeting clip. The tests should also confirm that a clip already stored for the first slot shows its thumbnail when MyVideoActivity opens.

In MyVideoActivity, onActivityResult only checks that resultCode is RESULT_OK and requestCode is 1 before it works with data. A null intent, or one whose getData() is null, gets past that check and fails further down. RecordVideoActivity already reads the URI safely with a null test. After that, though, it calls uri.toString() for Logger and calls UserPrefs.setSayHi, setReject or setInvite outside the `if (uri != null)` block. So the null case still throws, and the guard that exists does not protect the writes.

The fix is to treat "OK but no clip" the same as a cancel. In MyVideoActivity I extend the condition to require a non-null data and data.getData(), and I update the comment to say so. In RecordVideoActivity I log with String.valueOf(uri) and move each preference write inside its existing null check. That way a URL field and its stored preference are always set together. I could have routed the null case through a separate early return, but both guards already sit in the obvious place, and keeping them there leaves each slot's handling readable on its own. The rest of each slot branch, such as the videoView.start() call, stays outside the null check and still runs.

For the tests, the record helper in VideoRecordTest needs to accept a null uri and pass a null result intent. In the MyVideoActivity test, a RESULT_OK with no data on tv_record3 must leave UserPrefs.getInvite() empty, just as the cancelled case does. I also want slot 1 to have something in it beforehand. So I register a content-resolver stream for content://v/hi that serves the bytes of pic_none.png, store that address with setSayHi, and wait until img_content1 has a drawable. This probably works because the thumbnail is decoded from the stream. In the RecordVideoActivity test, a null-data result on fl_record comes first. After it, tapping tv_next must still show the toast "请录制打招呼视频", which shows that no greeting URL was picked up.

The edge cases to keep in mind are a null intent and an intent with a null URI. Both must leave the stored URIs untouched. The existing cancelled-result path must keep behaving as it does now.